The folder attachment import loop reports a meaningless status. Right after each batch import is launched it reads the import tool's SysOut log, before the import has had a chance to write anything, so the status usually stays null. Each folder's status should reflect what that folder's import actually logged, and imports should still run about 30 seconds apart.

Today RunCommand builds a "cmd /c start" command line for ContentManagementImportTool.bat and passes it to Runtime.exec. exec returns at once without waiting for the batch. RunCommand then opens ContentManagementImportToolSysOut.log straight away, so status stays null unless a marker happens to be there already. The 30-second Thread.sleep sits in the caller's loop after RunCommand returns. That spaces the imports apart but comes too late to help the log read. I am moving the sleep into RunCommand, between exec and the log read. That one pause now gives the import time to log and still spaces the imports the same way. RunCommand must then declare InterruptedException, and I need to check that the caller already handles it.

Waiting on the Process is not an option, since start detaches the batch. Thirty seconds is still a guess: a slow import may log after the read. The log may also still hold markers from earlier runs. A test should check that an import's marker written within the pause is picked up, and that a failure marker found later still overrides "Passed".